Picking fee items for a work order has no test. From an order's detail screen, a user opens the fee picker, chooses items, checks the summary total, and goes back. The detail screen should then show the same total. Each item's total is num × price rounded to the cent. A price like 2.675 is where rounding often goes wrong, so it needs checking. I want an end-to-end check of this flow so that a future change cannot quietly break the rounding or the handoff of the result back to the order.

The existing jobs tests in this class open the work-order list, find a row by its address and press one of its buttons. They move to the next screen through AppFlow.next and wait for text with await and shows. None of them touches the fee picker. The detail screen starts that picker for a result, not as a plain forward step. So AppFlow.next is probably the wrong tool here. I need the IntentForResult from shadowOf(detail), to build GdFeeActivity from that intent with Robolectric.buildActivity, and later to pass its result code and intent back through receiveResult. That covers the whole loop, including how the detail screen reads the returned fees.

For the data, I change the first subList entry of the "repairFees" record F1 in the fake db so its price is "2.675", after opening the list. That value is a real edge case. As a binary double, 2.675 sits just below the half-cent, so naive double rounding yields 2.67. Correct decimal half-up rounding yields 2.68. Asserting "2.68" catches the float version. I expect the quantity to default to one after tapping "灯泡", but I need to confirm that. I assert the total in two places: on GdFeeListFragment's totalTv after the right button, and on the detail's feeTotalText after the result comes back. The two screens could compute or format the total separately, and I want both pinned.

The navigation matters too. The first back press from the summary should return to the item list, whose title reads "费用项". Only the second back press should finish the activity with a result. Asserting the title between the two presses checks that back steps through the fragments and does not close early.

This test reads several screen members directly: feeList, feeSelectLayout and feeTotalText on the detail, and btnRight, title and the fragment's totalTv on the fee activity. I plan no production changes, so I need to check that these are reachable from the test's package. I also need to check that the fragment helper and MeetingJobsTest.text can find the fragment and the "灯泡" row. I wait for feeList to be non-null before clicking, because the detail probably loads fees asynchronously, and a click before then would start nothing.